When someone sends a text in the chat room, it shows for them, but a member who enters later does not see it among the room's messages. The room's chat and its IM room need to be linked so that messages and history reach everyone who enters.

Today `cacheUniqueMapping(cid, vendorCid, type)` only creates a `ConversationEntity` for `cid` when `getConversation(cid)` returns null. It never records the link between our chat id and the vendor's room id. So the room's chat and its IM room are probably not found from each other: messages arriving on the IM room have no chat to land in, and a send on the chat has no room to go to. I want to fill `ConversationIdCache.INSTANCE` both ways, `uniqueToCid` and `cidToUnique`, using a `NimConversationId` built with `fromTypeName(vendorCid, type)`. That keeps the unique id in the vendor's own form and does not invent a second key format. `fromTypeName` can return null, presumably for an unknown type name, and then I skip the caching and leave the entity creation as it is. I still need to check that "CHATROOM" is a type name it accepts.

`MentionController.onEnter` has to call this with `session.chatId`, the room's `imRoomId` and "CHATROOM". It should then open the conversation and enter the room through the new `ChatRoomManager`. When the enter succeeds it loads history; when it is refused it closes the screen. The test to pin down: she sends "大家好" and it settles with status 0. Then he enters on the same phone and finds that message with her as the sender.